The GCM push-handling code compares the Android version against the bare number 21 in two places: where it picks notification icons and color, and where it finds the foreground app. The intent is unclear to readers. These checks should name the release they mean, the same way across the app, with no change in behavior.

GCMIntentService branches on Build.VERSION.SDK_INT compared to the literal 21 in two places. When it builds a notification, the API 21-and-up branch sets noti_bell as the small icon, plus the large icon and the grey #7A7A7A color. When it looks for the top package, below 21 it uses AppUtil.getTopActivityPackage, and otherwise AppUtil.getForegroundProcessName. The Korean comments there say "android 5" to explain the number. That shows the problem: the literal means nothing until you already know 21 is Lollipop.

I'll use Build.VERSION_CODES.LOLLIPOP, which has the value 21. Each comparison keeps its operator (>= and <), so behavior is exactly the same. The same cleanup goes into NotificationJobService, ChildChromeClient and NotificationPoster, along with other magic numbers like intent flags and toast lengths. There is no logic to test, only that it compiles and the branches are unchanged.